In the profile list, a row whose models list is empty does not bind properly. The year/month lookup fails on it and the rest of that row's binding is skipped. Separately, a layout param already marked full span gets turned back off for other view types. Empty-model rows should render, and full-span settings should be kept.

In the adapter's convert, the year/month text on tv_year_month is built from item.models.first(). When models is empty, first() throws. The existing comment says convert catches the exception, so everything after that call is never bound and the row is left half-populated. I'll guard the call with item.models.isNotEmpty() so the rest of the binding runs. The year/month text is then simply not set for that row. A holder reused from a row that had models will probably keep its old text, so I still need to check whether that view should be cleared.

Further down, lp.isFullSpan is assigned from a check on view types 402 and 268436821. Any other type forces it to false, which overwrites a full span that something else set earlier. I'll OR the check with the current value so those types still turn full span on, but it is never turned off here. Tests should cover binding an item with an empty models list without the rest of the row going unbound, and that a preset full span survives attachment for other view types.